The value dialog's actions (checking the board, revealing the solution, filling in the "y" cells) reach each grid cell through an unclear `G(...)` accessor whose holder field is named inconsistently across the project (`view`, `c_4`, `itemView`). The same lookup should work the same way everywhere, on the RecyclerView API the project builds against, so these actions keep working and read plainly.

Today `ValueActionListener` finds a cell's `TextView` with `f.gridView.G(x).view.findViewById(R.id.info_text)` in three places. In the check loop it turns mismatched cells red. In the reveal loop it writes each value and saves state after each cell. In the loop over "y" cells it sets the value and reads the state back from the view. The name `G` is unclear. The holder field is `view` here, `c_4` in `UndoClickListener` and `BoardClickListener`, and `itemView` in `GridAdapter`. That is a strong sign these calls don't line up with the real RecyclerView API. I'll switch all three to `findViewHolderForAdapterPosition(i).itemView`, the documented lookup by adapter position. The other listeners and `GridAdapter` need the same swap so every file is consistent. Other short names, like `u()` becoming `getResources()` and `e()` becoming `getAdapterPosition()`, change alongside.

One edge case: `findViewHolderForAdapterPosition` returns null when a position has no laid-out holder. The old lookup assumed a view was always there too, so this change keeps that behaviour, but whether every position is bound during these loops still needs a look. A test should drive each dialog action on a fully laid-out grid. It should check that wrong cells turn red, that revealed cells show their values, and that the state list matches.